IC-based word similarity crashes with a NullPointerException when one of the two words has no sense of the requested part of speech. The same crash happens in the token expansion step when a most-common sense's synset cannot be found for an adjective or adverb. Both cases should return a similarity of 0 or skip the token. This matches how a synset without a document is already treated, and it keeps a batch comparison from aborting on a single unknown word.

The word-level similarity method looks up the most common sense of each word through `index_broker.getMostCommonSense(word, POS)`. It then calls `doc1.get("synset_id")` and `doc2.get("synset_id")` without checking them. When either lookup returns null, the method throws. The fix is to return 0 right there when either document is null. I prefer this to catching the exception further up, because it keeps the result consistent with the existing rule that a synset without a document scores 0. It also stops callers from mistaking "unknown word" for a real failure.

The expansion loop already guards `sense != null`. However, it dereferences the result of `getHitsBySynsetID` in both the ADJ branch and the ADV branch. I add `synset != null` to both conditions, so a missing synset makes neither branch run and simply adds no pertainym or domain tokens. Other branches in that loop, and subclasses that call these paths, still need a look for similar unchecked lookups. Tests should show that a word with no sense of the given POS yields 0 instead of an exception. They should also show that an ADJ or ADV sense whose synset lookup returns null gets skipped quietly.